ListRfidFragmentViewModel no longer compiles because the session's "user id from token" value can no longer be read with property syntax. The delete and load paths need to read it through the session's current accessor so RFID products keep listing and deleting.

Two places in ListRfidFragmentViewModel read `Session.userIdFromToken!!`. In `deleteProduct` the id goes to `RfidService.deleteProduct`. In the load path it goes to `UserService.getUser`, which is zipped with `RfidService.getProducts()`. Property syntax like that only resolves while Session offers a Kotlin property or a Java-style getter. Session now probably exposes `getUserIdFromToken()` as a plain Kotlin function, so the property reference no longer compiles. The same file already calls `RfidService.getProducts()` as a function, which fits the same pattern.

I could add a property back on Session. But the other view models (RFID pairing, account, manual pairing, payment method) are switching to the function call, and I want every call site to use one form. I keep the forced `!!` as it is, so a missing token still throws before any request goes out. I'm not adding a new null path in this step.

A test should check two things. With a logged-in session, both `deleteProduct` and the zipped user fetch get the same user id. With no token, the read still throws.